Several Robolectric flow tests in the distribution package (DisWaveFlowTest, DisCombineFlowTest, DisStockJobsTest, DisWavePickFlowTest, DisFlowJobsTest and probably others) each carry their own identical private copies of the same page helpers. These helpers read every text a page currently shows, wait until a given text appears, and drop activities that earlier steps started. Any fix or tweak to how a page is measured or inspected has to be repeated in every file, and the copies can drift apart. The tests should share one implementation of these helpers and behave exactly as before.

Today DisWaveFlowTest defines shownTexts, collect, clearStarted and waitShown as private statics. shownTexts measures the activity's decor view at an exact 480 by 4000 and lays it out. It then walks the tree through collect, which gathers the text of every TextView and recurses into ViewGroups. waitShown polls TestSupport.waitFor on shownTexts. On timeout it throws an AssertionError that includes the visible texts and the latest toast. clearStarted idles, then drains getNextStartedActivity from the application shadow until nothing is left. The same bodies appear almost verbatim in the sibling test classes. The only difference I can see is that DisStockJobsTest refers to TextView unqualified.

Since all of these tests already statically import idle and waitUntil from df.jky.pda.TestSupport, that class is the natural home for the helpers. I will move them into TestSupport as public statics and replace each private copy with a static import. A base test class is another option, but the tests already lean on static imports of TestSupport, so that stays consistent. Some of the tests still call collect directly, so it has to be public too, not just shownTexts. DisStockJobsTest keeps its own textsOf, which calls shownTexts first for its layout side effect. It only needs the import to resolve.

In each file I need to check which imports become unused: ArrayList, ShadowToast, RuntimeEnvironment, shadowOf, and android.view classes. Some of these are probably still used by rowView or elsewhere, so I remove only what really goes stale. DisWavePickFlowTest drops Arrays and DisFlowJobsTest drops assertTrue, and that needs to be checked for each file. The shared versions must keep the same measure size and error message so the test results do not change. The existing flow tests passing unchanged is the check I need.